On the agent's own info screen (profile plus self-introduction), a refused save goes unnoticed. If the backend rejects the profile save, the loading bar keeps spinning and nothing explains what happened. If the intro save is refused, for example because the intro is empty, the loading bar goes away but no message appears. The screen may already have closed, so the agent reasonably believes the intro was saved. Each failure should clearly tell the user the save did not go through. A refused profile save should leave the screen open with the loading bar hidden, so the agent can retry.

In AgentInfoFragment, the profile save builds a saveModel and calls saveAgentData through WebController.getDataService. The comment there states that onError leaves the loading bar visible and that success closes the screen through onBackPressed. The onError body is in fact empty. The intro save has its own onError, which only calls hideLoading. So a refused profile save leaves a spinner over an open screen. A refused intro save fails silently, and the screen may already be gone because saveData can close it.

I want both onError handlers to report the failure. For the profile save, onError should call hideLoading and then show an error dialog saying "修改失敗". The screen stays open and nothing blocks a retry. For the intro save, after hideLoading it should show "儲存失敗". I'll probably use UbeeUtil.showErrorDialog with the activity and the error code, since that keeps the dialog consistent with other failures in the app. I still need to confirm it behaves sensibly when called on the activity after this fragment has been popped. That case matters because the intro error can arrive after the screen has closed. I'll note that in a comment so nobody "fixes" it by checking whether the fragment is still attached. The stale comment about the loading bar also needs updating.

The two failures reach the user differently. An empty intro is refused while the profile data is still saved, so the screen closes and the intro dialog has to appear on whatever is underneath. For the profile failure, the session has to be truly refused. In the test that means clearing the permanent token with PrefHelper.setPermanentToken and corrupting the current token, so a token refresh can't quietly recover the call.

The test should clear the intro and confirm. It should then wait until the info view is no longer on top and a dialog showing "儲存失敗" is on screen. Next it reopens the info screen, breaks the session, and confirms again. It waits for "修改失敗", then asserts with assertSame that the same view is still on top and that pb_load_data is GONE. A small helper can scan ShadowDialog's shown dialogs for one that is showing and whose message view holds the expected text.